In the chat user settings screen, picking a new role for a friend changes the role locally before the update request is sent. If that request fails, the screen keeps showing the new role and says nothing. The previous role should come back, and the user should see why the update failed.

In ChatUserSettingPresenter's item click handler, starEntity gets the identity and identity description of the chosen RoleSelectEntity, and then updateFriendInfo is called. The onFailure callback is empty. The existing comment admits that a failed request leaves the new role on the local entity while the dialog stays open, so the UI no longer matches the server. The simplest fix is to save the old identity and identity description in final locals before changing them. In onFailure I restore both and show the server's message with ToastUtils.showShort. Copying the entity or waiting to change it until success would touch more of the flow, and other code may depend on the early update. So I keep that order and only undo it on failure.

Both fields have to be restored together, and the old values may be null, which the setters should accept. I still need to check whether anything on screen reads starEntity between the change and the failure and needs refreshing. A test should fail updateFriendInfo and then assert that the identity and description are back to their old values and that the failure message is shown.